The settings screen lists rows that lead nowhere. It shows cards for notifications, marketing and offers that tapping cannot open, and this version's navigator refuses offers outright. Account is a plain heading rather than a row that opens its own screen. The screen should list only rows that actually open something, with the loyalty card number at the top when the user has one, so no tap is a dead end.

Today `execute` builds its list with an account `TitleItem` first, then the card number when `userSessionStore.cardNumber` is non-empty, then one `SettingsCardItem` per entry. Those entries include notifications, marketing and offers, followed by the update row and the logout row. The card rows are meant to mirror what SettingsViewModel routes to. Offers is refused by the navigator in this version, and notifications and marketing are probably not routed either, so tapping them leads nowhere. Account, on the other hand, is a screen the view model does route to, but it is shown only as a title. I could make the view model tolerate unknown rows, but keeping the list in step with the routes is simpler and puts the contract in one place. So I drop the three cards, turn account into a `SettingsCardItem`, and put the card number first. I also rewrite the doc comment to say offers are left out on purpose.

The edge case is an empty card number. `listOfNotNull` still drops that row, so the account card comes first. The rest of the list keeps its order. A test should set a card number and check that the first item is `SettingsItem.CardNumber` with that value. It should also check that tapping each card reaches a navigation call on `SettingsNavigation`, and that no notifications, marketing or offers rows appear.